In a chat screen, typing indicators from other conversations leak in. When someone types in a different direct chat or group, the open conversation still shows them as typing. Typing events should only affect the conversation they belong to. Separately, tapping the sticker toggle while the keyboard is hidden opens the system input-method picker, which it should not do.

Right now the typing observer posts every incoming event to viewModel.typingLiveData before any room check runs. The existing comment even admits that observeTyping then filters only by sender and not by conversation. So a typing event from this peer in a group, or from a group member in another group, ends up in the open chat's indicator. The room checks already exist just below. The direct-chat branch matches the logged-in user and currentUserRecord on either side with toGroupId equal to 0. The group branch needs a positive toGroupId equal to currentGroupRecord's id. The simplest fix is to post to typingLiveData inside each matching branch, not to add conversation filtering to observeTyping. Events that match neither branch are then dropped. The isOnlineTV toggling stays as it is, and I'll rewrite the comment to match.

While I'm here, I'll remove the stray imm.showInputMethodPicker() call in the sticker toggle's else path. It pops the IME chooser for no reason. A test should confirm that typing events with a different group id, or with a nonzero toGroupId in a direct chat, never reach typingLiveData.